Fragments annotated with @AndroidEntryPoint that extend their generated Hilt_ class, including this company-introduction home page fragment, do not say which base class Hilt should generate it from. Hilt cannot build them, so the app does not compile. They need to compile and be injected as before.

FragmentHomePageCompanyJJ already extends Hilt_FragmentHomePageCompanyJJ with CompanyInfoViewModel and FragmentHomePageCompanyJjBinding as type arguments. It passes the layout id, 0 and true to its constructor. The bare @AndroidEntryPoint does not tell the processor what the generated Hilt_ class should itself extend. When a class names its Hilt_ parent explicitly, as here, Hilt expects the real base class in the annotation. Without it the generated class has nothing to sit on. My fix is to name BaseBindingFragment from com.norvezo.ui.view in the annotation and import it.

The other way is to extend the base fragment directly and let the Gradle plugin rewrite the bytecode. That would change every fragment, and it depends on build setup I still need to check. Keeping the explicit form matches how the other fragments are written. I have to apply the same annotation to every such fragment. At least one of them still extends BaseFragment directly, and I should switch it to its Hilt_ class so they all follow one pattern. I also need to confirm that BaseBindingFragment takes these generic parameters and constructor arguments, so they pass through unchanged. The test is a clean build. After that, this fragment should open and have its dependencies injected as before.